The platform animation-callback bridge takes and forwards to a project-specific listener type with onStart/onEnd. Callers that already have an androidx Animatable2Compat.AnimationCallback cannot pass it in directly. The adapter should accept that standard callback and forward platform start and end events to it.

AnimationCallbackAdapter subclasses the platform Animatable2.AnimationCallback and holds a DrawableAnimationListener delegate. Its onAnimationStart and onAnimationEnd call the delegate's onStart and onEnd with the same Drawable. Those method names and the type are local to this code. Code working with AnimatedVectorDrawableCompat probably registers Animatable2Compat.AnimationCallback instances, so the custom interface is an extra layer. I'll make the delegate field and constructor parameter Animatable2Compat.AnimationCallback and forward to its onAnimationStart and onAnimationEnd.

A wrapper or shim around the old listener interface would keep a parallel API that nothing needs. The androidx callback already has the matching method shapes, so forwarding stays one-to-one. The Drawable passes through unchanged. The class stays final and still extends the platform callback. Every place that constructs this adapter with a DrawableAnimationListener still needs a look and has to pass an androidx callback instead. The androidx import must be added. A test should register a mock Animatable2Compat callback and confirm that each platform event reaches the matching method with the same drawable.